The channel payment abstraction and its dispatcher still take the old proxy-layer payment parameter bean. The rest of the pay flow, including the H5 channel, now carries a manager-layer channel pay entity. Because of this mismatch, channels cannot be initialised or started with the data the flow actually holds. The base order entity helper also cannot be built from it. Channels, dispatching and order building should all accept the manager's entity and read the same order number, CP order number and pay method as before.

Today ChannelPayment declares init and startPay against PayParams. Its baseOrderEntityCreater reads payParams.statistics.nonce for orderNum, startPayEntity.orderNum for cpOrderNum, and netPaySp directly. It returns null when payParams or its statistics object is missing and fixes payMode at 0. PayDispatcher passes the same bean through to each channel. The H5 channel is moving to ChannelPayEntity, so the abstract class has to follow or every subclass signature breaks.

I am swapping the parameter type rather than adding an overload or an adapter. An overload would leave two paths for channels to implement, and the bean is going away on the caller side anyway. The mapping needs care. The statistics object becomes statisticsEntity, and its orderNum takes the place of the old nonce. netPaySp now comes from payMethod. cpOrderNum in baseOrderEntityCreater still comes from startPayEntity.orderNum. The null guard keeps the same shape but checks statisticsEntity. payMode stays 0 here, while the dispatcher's buildOrderEntity keeps reading startPayEntity.payMode and switches its cpOrderNum source to orderId. startPayEntity itself is not null-checked in baseOrderEntityCreater, and that stays as it is.

Every concrete ChannelPayment subclass must update its init and startPay signatures. PayDispatcher.startChannel, buildOrderEntity and pay change too. The H5 channel switches to cp_id and api_key. A test should build a ChannelPayEntity with statisticsEntity, startPayEntity and payMethod set. It should check that orderNum, cpOrderNum, netPaySp and payMode 0 come out of baseOrderEntityCreater, and that a null statisticsEntity yields null.